Several Robolectric job tests (top, flyer, spot, push, coupon) seed the BaaS SDK's FCM token by reflectively calling a private storeFcmToken on BaaSTestSupport before init. That is brittle and bypasses how a token actually reaches the manager. The tests should supply the token through a supported path, so registration matches a real device's flow.

Today the top jobs test sets favorite shops, then looks up BaaSTestSupport with Class.forName and grabs storeFcmToken(NswBaaSManager, String). It forces access and invokes it with a fixed "token-top" before manager.init. The other job tests repeat the same few lines with their own strings, and the flyer test uses a nanoTime suffix. This depends on a private method's name and signature. If the SDK renames it, things only fail at runtime. It also writes the token directly instead of through the route Play services would use.

I'll replace each reflective block with one call to PlayServicesToken.deliver(manager). I'll do that in all five tests together and drop the unused java.lang.reflect.Method imports. Push still imports Field and Method in its header, so its other uses need a check before any import is dropped there. Tests no longer pick their own token strings, so I should check that none of them asserts on a specific token value. The behaviour to pin down is that manager.init still finishes registration. The existing awaits on isRegistered, or the RegisterCallback in the top test, should keep passing.